On the settings screen, tapping the Resume row before any resume option has ever been chosen probably crashes, since no stored value exists yet. The Resume dialog should open normally on first use with no choice marked, then show the saved choice afterwards.

Right now the Resume row's click listener passes Integer.parseInt of the stored "SHOW_RESUME1" string straight to itemsCallbackSingleChoice as the preselected index. Before the user has picked anything, the stored value is probably an empty string (the test reads it via PreferenceStore.getString and other code checks isEmpty on such values), and parseInt on "" throws a NumberFormatException, so the dialog can't open at all on a fresh install. I'll read the preference once into a local, and pass -1 when it is empty, which the dialog treats as no selection; otherwise parse as before.

I'd rather not write a default into preferences, since that would mark an option the user never chose. Saving the picked position as a string in onSelection stays unchanged. A test should open the dialog on a clean install and expect getSelectedIndex of -1, check the item count matches the resume array, pick entry 1, confirm "1" is stored, then reopen and expect index 1 selected.